The app cache page keeps its own copies of the scan and clear jobs inside the fragment. Other parts of the cache feature, such as the cache manager, are moving to a shared scan/clear model. The page should use that shared scan and clear work, so one cache manager holds the scan results, counts and sizes. When a scan ends, the refresh icon should turn once, and a new refresh should be accepted only after that. Long-press on an app should still open its system details screen, now using the item's package name accessor.

Today the fragment holds two private inner tasks, AppCacheScanTask and CacheCleanTask. onStart starts a scan through the inner class. The refresh branch of onClick sets scanFinished to false, clears cacheEntries, notifies cacheAdapter and starts another inner scan. The clear button starts the inner CacheCleanTask and stores it in activeTask. The inner scan creates the fragment's cacheManager in onPreExecute, and the inner clean loops over cacheEntries calling cacheManager.clearAppCache with each item's package.

CacheManager is changing. It now takes a Context in a constructor. Its scan walks the installed applications and keeps those with cache as CacheItem objects. It exposes getCacheItems, getCacheSizeText, getCacheCountText, isDirty and a progress value that ends at 100, and its clearAppCache takes only a package name. Top-level AppCacheScanTask and CacheCleanTask classes in com.calmerel.toolbox.managesystem are built on that, and each takes the fragment. So the fragment should start those rather than its inner copies.

Because the inner classes share the top-level names, a plain new AppCacheScanTask inside the fragment would still pick the inner class. I write the fully qualified names at the three start sites: onStart, the refresh click and the clear click. I leave the inner classes in place for now and change their comments to say they are not started. The onPreExecute comment also has to change, because onStart and refresh no longer reach it. The top-level tasks need a manager of their own on the fragment, so I add a package-level cacheSummary field next to cacheManager and keep it separate from the one the inner scan creates. The top-level tasks also need a way to hand control back when a scan ends. I add startRefreshAnimation, which runs a 500 ms RotateAnimation about the icon's centre on refreshIcon and then sets scanFinished to true. That way the refresh click, which probably checks scanFinished before doing its work, accepts the next scan.

CacheItem's package accessor is now getPackageName. The inner clean loop and onItemLongClick both still call getPackage and need renaming. The long-click intent logic stays as it is otherwise.

There are some edge cases. startRefreshAnimation touches refreshIcon, so the top-level scan task should call it only on the UI thread and only while the fragment still has its view. That still needs a look in that class. If a scan fails without calling back, scanFinished stays false and refresh does nothing, so the top-level task should call it on every ending path. The clear button sets lastClearTime as before, whatever task runs. cacheSummary has to be set before the clean task reads it. Otherwise a clear before any scan meets a null manager, and it needs checking which task creates it.

A test should pin down several things. It should check that onStart and the refresh click start the top-level scan with the fragment, not the inner one. After the scan ends, scanFinished should be true and a second refresh should clear the list and scan again. The clear click should set activeTask and lastClearTime. Long-press should put getPackageName into the details intent. On CacheManager, it should check that scan leaves progress at 100, that isDirty matches whether any item has cache, and that the count text equals the number of items.